The ZZGY main tab cannot rely on the broadcast and television icon row appearing in the title bar. The current code assumes the left view sits in a RelativeLayout and throws otherwise. The icon row should show both icons, placed just before the left view, and this should be covered by a test.

Right now addIconsToTitleBar builds a LinearLayout and gives it a generated id. It then casts titleBar.leftView's layout params to RelativeLayout.LayoutParams and adds an END_OF rule pointing at that id. If the parent is not a RelativeLayout, the cast throws ClassCastException. The code also throws AnkoException when the id is -1. Finally it appends the container to the end of toolContainer. I'll treat the header as a horizontal row instead. The container gets LinearLayout.LayoutParams with CENTER_VERTICAL gravity, and I insert it at toolContainer.indexOfChild(leftIcon). I clamp that index with maxOf(0, …) because a missing leftIcon gives -1. That drops the id and rule plumbing along with the Anko dependency. While I'm here, I'll switch mContext to hostContext, and the ImageViewUtils import moves to app.utils.

The test needs the route to resolve, so the main route group has to register /main/MainZZGYFragment. Then the test hosts the fragment in a Robolectric activity and pins two things. Child 0 of toolContainer should be the icon row with two children, and leftIcon should sit at index 1. If leftIcon is not child 0 of toolContainer to begin with, the row goes in before it rather than at index 0, so I should probably check the title bar layout first.